The pay-code test for fetching a missing seed is supposed to model an account the server has issued no seed to when it logs in. Instead it starts already logged in and then restarts. It should walk through a real fresh login instead.

Right now payCodeFetchesAMissingSeedAndShowsTheOneTimeCodeAsQrCodeAndBarcode starts the app with AppStart.startLoggedIn and clears the account's seed on the backend. It then clears the requests, calls AppStart.restart and moves on with next(). Its own comment concedes the shortcut: the seed was absent at login only because the start "checks the session anew". So the test really covers a restart of an existing session, not a first login without a seed. That leaves the login path's handling of a missing seed unpinned.

I'd rather have the test do what a user does. It grants the storage read and write permissions through the shadow application and calls AppStart.start. It registers the account with backend.addAccount and clears the seed before anything logs in. Then it logs in through AppStart.logIn and passes the what's-new screen. The restart and the request clearing before it are no longer needed, because no earlier traffic exists to discard.

The permission grant is probably needed because the plain start, unlike the logged-in helper, goes through a permission check. I still need to confirm that. The rest of the test stays as it is. It waits for the RsaKey getIndex request, restores the seed, and clears requests. What the test must pin down is that logging in with no seed triggers the fetch by itself.